On the withdrawal screen, the three flags that gate the submit button are named aBoolean1, aBoolean2 and aBoolean3. To learn what each one means you have to read the class comment or trace the load logic. The same opaque aBoolean naming shows up on the registration screen and the phone verification screen. Anyone who touches the enable/disable logic has to decode these names first, which makes mistakes easy. I'd like each flag named after what it records, with the comments updated to match. Behaviour should not change.

In Inside_TxActivity, check() enables insidetxBtn and paints it with the main colour only when aBoolean1, aBoolean2 and aBoolean3 are all true. Otherwise it disables the button and greys it out. loadCashInfo sets aBoolean1 according to whether a cash account came back, and it resets the account text to "点击设置提现账户" when none did. It sets aBoolean2 to false when getCanApplyAmount() is below 1, so exactly 1 passes. It then wires the checkbox listener to drive aBoolean3 and finally syncs aBoolean3 from indextxCheckbox.isChecked() before calling check(). The logic is fine. The trouble is that the names say nothing, so the class Javadoc has to act as a decoder ring.

I'll rename the fields after what they actually mean: hasCashAccount, hasEnoughBalance and agreed. I considered collapsing them into a single computed condition, or deriving agreed straight from the checkbox inside check(). Both would change structure and timing, for example how check() behaves before the first load, and this task is purely about readability. So I keep three separate fields and every assignment point exactly where it is. All three still start false, which keeps the button disabled until a successful load and a ticked box.

The comments have to move with the names. These are the class Javadoc that explains the three flags, the onResume note that reloading refreshes the account text and the first flag, and the note before the final check() that the first two flags were just recomputed. A stale name in a comment would recreate the same confusion.

The same pattern exists elsewhere, so I'll fix it there too. RegistActivity has an aBoolean that mirrors the agreement checkbox and blocks regist_btn, so it becomes agreed, matching the withdrawal screen. PhoneYzActivity uses aBoolean to record whether the shared field has switched to the new-password step in modes "2" and "4", so newPasswordStep fits. I still need to search the project for any other references to these fields. They are private, so there probably aren't any outside each class.

There is no new behaviour to test. A regression check should confirm that the withdrawal button stays disabled with no account, with an available amount of 0.99, or with the box unchecked. It should also confirm that the button enables at exactly 1 with an account and the box checked. For registration, submitting with the box unchecked should still be refused. For PhoneYz, in modes "2" and "4" the first press should switch to new-password entry and the second press should submit.